When the user turns the service switch on in the home screen, the enabled state and the stored service-use preference are written separately in the permission-granted and permission-missing paths. The two copies can drift apart, and the stored preference is written only after the UI refresh in one path. The switch should record the user's choice the same way on both paths before anything else reacts to it.

In the switch-on handler, once hostCallback is present, the code checks hasPermission, using the activity-recognition permissions on Q and above. With the permission, it sets serviceEnabled, calls updateMainAnimation and updateUiProgress, and only then sets Repository.serviceUse. It then registers the step listener, starts the service and shows the dialog. Without the permission, it sets serviceEnabled and Repository.serviceUse and then shows the permission dialog, whose grant probably starts the service, while a denial turns it off again. The same two assignments are repeated with the same value in both branches, and their comments explain different things. That is the kind of duplication that gets edited on one side only.

I'll hoist both assignments above the hasPermission computation and merge the two comments into one. Each branch then keeps only what differs. I'm not putting them in a shared helper, because two lines at the top of the block are clearer. One real ordering change results: in the granted path, Repository.serviceUse is now written before updateMainAnimation and updateUiProgress rather than after. I still need to check whether either of those methods, or anything they trigger, reads Repository.serviceUse and would now see the new value earlier. A test should switch on with and without the permission and check that serviceEnabled and Repository.serviceUse both equal checked before the animation and progress updates run. The off path through offDialog stays as it is.